When a scheduled alarm fires after the game has been closed, no notification appears, because the receiver bails out whenever there is no live Unity activity. Players who closed the game should still get the notification, and tapping it should launch the game.

Today AlarmReceiver returns early if getActivity() is null or its class is null, and only otherwise builds the tap Intent from that activity's class. Once the game is closed, the alarm starts a fresh process with no current Unity activity, so the notification is silently dropped. The early return exists only because the tap needs a target class. The package manager can supply one: getLaunchIntentForPackage for our own package resolves to the launcher activity. I make that the default and replace it with the live activity's class when one exists, which keeps the running-game behaviour unchanged. If the launch intent is also null, for example with no launcher entry, I still return without posting.

The existing test that expects nothing to be posted without a Unity activity is now wrong. I rename it and keep its first half, where the repeat timer broadcast posts nothing. In the second half, UnityPlayer.currentActivity is null and the alarm is delivered. The test then asserts that notification 666's contentIntent saved intent targets UnityPlayerActivity, which is probably the launcher activity in the test manifest.